In the hotel points calculator, if the brand-group request fails only after the user has already backed out of the screen, the app still tries to show the "获取品牌失败" alert for the closed screen. An alert built for a finishing or destroyed activity can crash or leak a window. When the screen has been left by the time the failure arrives, no dialog should appear.

Today, when the group request fails, HotelPointComputeActivity posts the progress-dismiss message and then posts a Runnable to its handler. That Runnable builds an AlertDialog on mContext with the error text, either the server message or "获取品牌失败", and confirming the dialog closes the brand panel. The Runnable never checks whether the activity is still alive. If the user presses back twice while the request is in flight, the activity is finishing or already destroyed when the error arrives, and the dialog is still built against it. The fix is to have the posted Runnable return early when mDestroyed or isFinishing() is true. BaseActivity already tracks mDestroyed but keeps it private, so it has to become protected. I keep the progress-dismiss message unconditional so the spinner still resolves. Guarding inside the Runnable covers the case where the activity dies after the post but before the Runnable runs.

The test stubs the city_group POST endpoint behind a CountDownLatch so the response can be held back. It taps iv_groupselect, presses back twice, asserts the activity is finishing, and drives the controller through pause, stop and destroy. It then releases the latch with error 9, waits for rl_progress to become GONE, idles, and asserts that no alert was shown.